Several methods in the bundle item view have names that don't match what they do, and this makes the click and download handling hard to follow. The most misleading is deleteBundle, which is what runs when a bundle is tapped outside delete mode, yet it opens already-downloaded content rather than deleting anything. The openers used for tag index 1 and the paused-download dialog method are also vaguely or wrongly named. Each method should be named for what it actually does, with no change in behaviour.

Today, tapping an item outside delete mode calls deleteBundle. Its own doc comment says it builds a path from getOptionPath and getImagePath, falls back to state 2 when neither folder exists, and otherwise runs an opener chosen by a "movie" or "interaction" label. It never deletes anything, and real deletion goes through toggleDeleteBundle when bundleMenu.isDeleteMode() is true. Anyone reading the tap handler would assume a non-delete-mode tap destroys the bundle. For tag index 1, the item picks between openInteraction and openMovie by comparing getNormalImage() against the "MK_CHECK_2" entry in sqlQueries. In that context those two open the event popup and the shop, not a movie or an interaction, so their names collide with the movie/interaction labels in the playback path. showDialog is also too generic, since it only posts a CancelDownloadDialog on the UI thread when a paused download is tapped again.

I'll rename deleteBundle to playDownloaded, openMovie to openShop, openInteraction to openEventPopup, and showDialog to showCancelDialog. I'll update the tap handler, the tag-index switch and the paused-download branch to call the new names. Bodies stay exactly as they are, including the isDeleteBlocked and isDownloadBlocked guards and the currentPage.pause() call. I'm renaming rather than adding comments or wrapper methods, because the old names would keep misleading every call site.

showCancelDialog and playDownloaded are public, so I still need to search the project for other callers, such as CancelDownloadDialog or the menu classes, and for any reflective or string-based lookups. I also need to confirm that the playback path does not call the old openMovie or openInteraction names internally. A test should confirm that a tap outside delete mode still reaches the playback logic, that a tap in delete mode still only toggles deletion, and that a paused download still raises the cancel dialog.